On the Levels screen, some of the 36 level buttons cannot be fully seen or reached on shorter displays. The screen does not scroll, and part of the layout is limited to a fixed share of the screen height, so the lower buttons end up clipped or off-screen. Players cannot pick those levels. Every level button should be reachable by scrolling, shown whole once scrolled into view, and still work as it does now when tapped: it records the chosen level as the starting value and opens Play with that number.

Right now the Levels form sets BackgroundColor, BackgroundImage, ScreenOrientation ("portrait"), Title ("Levels") and TitleVisible (false). It never sets Scrollable, so the screen is locked to the window height. There is also the IntNum constant Lit34 with the value -1060. It is probably used as a component's height, and in this runtime's size encoding a value below -1000 most likely means a percentage of the screen. That would fix part of the layout to a fraction of the display no matter how much content it holds. Together these explain why the bottom rows of buttons get clipped on small devices.

I want to make the form scrollable and change Lit34 to -1, which I read as automatic sizing, so the content can grow to its natural height and the screen can scroll over it. Shrinking the buttons or tuning the percentage would only move the breaking point to other screen sizes. A percentage height inside a scrollable screen is also probably not meaningful, because the "screen height" it refers to no longer bounds the content. Lit34 is a shared constant, so before changing it I need to check every place that uses it and make sure -1 suits all of them.

Scrollable needs a new SimpleSymbol, Lit166, initialised in the static block next to the other property symbols. It is set with Boolean.TRUE and typed with Lit16, the "boolean" symbol already used for TitleVisible. The form's properties are applied in two places: the branch that writes values to $result and the plain initialisation method that returns the last property call. Both need the Scrollable line in the same position, after ScreenOrientation and before Title, or the two paths would behave differently.

The test should pin down reachability, not just click handlers. It should let the UI settle first. Then, for each of Button1 through Button36, it should ask the view to bring its full rectangle on screen and assert three things about the visible rectangle: it exists, its height is non-zero, and its height equals the button's own height, meaning the button is not partially clipped. Only after that should it click, and then check that g$Inicio equals the level number and that Play is opened with StartValue set to that number as a string.